The home screen adapter and several other list adapters and view holders refer to Glide through unclear short names such as `i_2` and `b_2`, which do not resolve against the real Glide library. The code should use Glide's real public types. It should also pass arguments to the discovery view holders under the parameter names those holders actually declare, so the presenter code compiles.

`HomeAdapter` imports `com.bumptech.glide.i_2` and takes `glide: i_2`. The same unclear type shows up across the feed, event, tips, places and discovery adapters and view holders. Some of them also use `b_2.d()` for the transition, or `t2.e_2` as the target. Glide's public API has none of these names. The right mapping is `RequestManager` for the loader, `DrawableTransitionOptions.withCrossFade()` for the transition and `DrawableImageViewTarget` for the target. I am renaming to the real types rather than adding type aliases, because aliases would keep the unclear names alive.

`HomeAdapter` has two more mismatches. It calls `DiscoveryCListVH.bindTo` with `item =`, and it passes `maxWidth =` when creating that holder. Probably the holder declares `cList` and `fullWidth`, so I need to confirm this in `DiscoveryCListVH` before renaming the arguments. Every caller that constructs these adapters must still pass a `RequestManager`, and that needs a look too. The main check is that the module compiles. A simple binding test for a `DiscoveryCL` item would confirm that images still load with crossfade.